RegisterPresenter is hard to read and maintain. Its subscription type and chain calls use short, unclear names (b_2, a, f) instead of the standard RxJava 2 types and operators the rest of the app works with. On a successful register it also calls showRegisterSuccess, which probably no longer fits the RegisterView callbacks. The presenter should read as plain RxJava and call the view's current success callback.

Right now register calls loginWithCode and keeps the result in a field of type b_2, which onDestroy disposes. It chains .a(RxSchedulers.ioToMainFlowable()) and then .f(new b_2<Boolean>()). The subscriber overrides a(), calling super.a() before showLoading. These names are unclear. I am switching to DisposableSubscriber and using compose and subscribeWith. subscribeWith returns the subscriber itself, so the field still holds one disposable and onDestroy behaves as before. The hook becomes onStart, which runs before any item arrives, so the loading indicator still appears at the same point. I keep the call to super.onStart(), because that is what requests items from upstream, and without it nothing would flow. I could use subscribe with lambdas, but then I would lose the onStart hook and the handleResult structure, so I keep the subscriber class.

On a true result the success callback becomes onPasswordReset, and a false result still leads to showError(500). I still need to check that RegisterView declares onPasswordReset and that its implementers handle it. ProfilePresenter, ProfileEditPresenter and SessionListPresenter get the same rewrite. A test should check that loading shows on start, that true calls onPasswordReset, that false calls showError(500), and that onDestroy disposes the latest subscription.